The change-device-association action fails when it is started from a managed object while no target nodes are selected. The code reads the first node unconditionally and throws instead of continuing. An empty selection should be handled gracefully, so the action no longer crashes.

When menuSelectedObject is an MO, the action takes the array from newconsole.getTargetNodes() and reads nodes[0] straight away, to get the grandparent's toString as strParentDev. If the array is empty, that access throws an out-of-bounds exception. The comment above the line even admits it needs at least one node. The cause is just the missing length guard. The simplest fix is to add nodes.length > 0 as the first term of the existing condition, so short-circuiting stops the nodes[0] access. strParentDev then stays null and bFromSameParent stays true, the same as when the first node has no grandparent. I'll reword the comment to say nodes[0] is read only when a node exists.

A null array would still throw. Whether getTargetNodes can return null needs a look. Later code that loops over nodes, or uses strParentDev, probably copes with an empty array and a null parent, but I should check it. A test should run the MO path with an empty target array and assert that no exception is raised and strParentDev remains null.